On the re-inspection screen for a special hazard, choosing a deadline that is too close to now shows the "at least two hours from now" toast and leaves the label as it was. The refused time is still sent on commit, though, overwriting a good deadline the user picked earlier. A refused date should be discarded completely, so that the saved deadline matches what the screen shows.

In SpecialInspectionAgainActivity, the CustomDatePicker result handler assigns reqirementtime from the picked string before it calls DateUtils.isSelectTimeOk(time, 2). When that check returns true, the toast is shown and only the label update is skipped. The field keeps the refused value, and commit sends it. I could reset the field in the refusal branch, but that would throw away the earlier valid choice. Moving the assignment into the else branch is simpler: the field is written only beside dailyTvWcsj.setText, so label and stored time stay in step. I also update the comment above the handler to describe this. What happens when no valid date is ever chosen stays as it is and needs no change.

The test raises a slip, opens the audit detail, and starts SpecialInspectionAgainActivity from the verify button. It then opens the picker twice. The first time it moves the year forward by one, which is accepted. The second time it moves the year back by two from the already-advanced picker, which lands in the past. The test asserts the two-hour toast was shown, commits, waits for the screen to finish, and checks that the stored reqirementtime is still more than 300 days in the future. That pins down that the earlier good choice survives a later refusal.